In the food search screen, products and recipes a user has saved through "Свой продукт" do not come up when they type a query. Only the built-in catalog and the online search results appear, so users must re-enter their own items or cannot find them. Saved items should appear in search results alongside catalog matches, and a newly saved item should be findable right away.

Today FoodScreen runs a LaunchedEffect keyed on the query that only starts SearchFoodJob, which fills `results`. The list it shows, once the trimmed query has two or more characters, is FoodCatalog.defaultItems filtered by a case-insensitive substring match, plus `results.value`, deduplicated by lowercase name. Nothing reads the user's saved custom foods, so they never appear. I plan to keep a remembered `customFoods` state and fill it from `AppRepository.getDao().loadCustomFoods()` inside the effect, mapping each saved FoodItem2 into a FoodSearchItem using name, kcal, protein, fat and carbs. I'll add `custom.value` to the effect's keys. Then when the editor closes itself after saving, the list reloads and the new item turns up at once. I'd rather not rely on the next keystroke to do that.

Custom foods go before the catalog in the combined list before filtering. Because `distinctBy` keeps the first item with each lowercase name, the user's own entry wins over a catalog or online item with the same name, which seems right. I load them before starting the online job, so local matches don't wait on the network. A test should pin down three things: a saved product is found by a substring of its name regardless of case, it takes precedence over a catalog item with the same name, and it appears right after saving without the query changing. I still need to check whether loadCustomFoods is a suspend or blocking call that is fine on this coroutine.